The SMS flows have several gaps with no test coverage. A location reply that arrives after a friend has denied a request should not overwrite the stored position. When the same response service handles two requests in a row, an "answer" choice from the first must not carry over to the second. The request and notification services have to find the right friend by phone number and ignore unknown numbers. A friend written through the content provider must read back whole. The requests screen should list each friend once, by their newest request, and follow changes to the refusing setting while it is open.

The existing SMS tests cover the happy paths: a request goes out, a response or denial comes back, and the requests screen empties once answered. Several edge cases sit around those paths unpinned. Some of them match fixes going in alongside this work. `Friend.getContentValues` now writes `UP_NAME` and `RESPONSE_TIME`, and writes a null request status as a real null instead of the text "null". `SmsStateReceiver` now reads the stored friend through the app component's database helper. I want each of these behaviours held in place by a test in the SMS test class.

The first case extends the denial test. After Alice's request ends in `RESPONSE_DENIED` with her latitude still at 47.76, I feed a late success SMS from a different number, "5550199", carrying lat 1.0. The stored friend's latitude must stay at 47.76. That checks that a stray response, one that does not belong to the denied exchange, cannot move her position.

The second case is the response service being reused. Android queues intents onto one running `IntentService`, so instance state can leak from one intent to the next. I build a single `MyResponseIntentService` and call `onStart` twice. The first intent, for "5550104", sets `SEND_RESPONSE` to true and must send exactly one SMS. The second, for Bob, leaves the flag out. I wait until either a second SMS appears or a request row is stored, then assert that only one SMS went out and that the stored request belongs to Bob. If the service probably kept the flag in a field, this catches it. Driving the real service is better than calling its handler directly, because the bug lives in how successive intents share the instance.

The third case checks lookup by phone. `SmsRequestIntentService.start` for Alice must send to "5550101". `RequestNotificationsIntentService` given the unknown number "5550199" must store no request. The fourth case is the content-provider round trip. I insert a friend with status `ALWAYS`, no request status and a response time of 1234, then query the provider back. `Friend.fromCursor` must give a null request status and a response time of 1234, and the `UP_NAME` column must read "DANA". This checks the upper-case name column and the null handling from both sides.

The last case is the requests screen. I store three requests: Asks at 1000000, Bob at 2000000, and Asks again at 3000000. With refusing on, I expect two rows, Asks first, and her date cell formatted with `DateUtil.INTERVAL_FORMAT` from the 3000000 timestamp. Then I switch refusing off, add Carol and deliver her request SMS while the screen is open. I wait for three drawn rows and check that no row shows a visible rejection view. The assertion allows the view to be missing or hidden, so it does not depend on layout details. A small `request(friend, time)` helper keeps the setup readable.

These tests need new imports: `Intent`, `Cursor`, `FriendContract`, the three service classes, `DateUtil` and `Robolectric`. `Date`, `View` and `assertNull` still need a look to confirm they are imported. `Screens.open` is also changing, so that an activity finished in `onCreate` is not started and shown. That matters for screens opened here, and other tests that built activities by hand move onto that helper.